The transfer-out and withdraw screens both prompt for the trading password in a dialog. In both, the field that holds that password has a name that suggests a server address rather than a password. That misleads anyone who reads or changes these payment paths. The field should have a name that says it holds the payment password, and it should be the same name on both screens. Nothing users see or how the screens behave should change.

In TurnOutActivity, the click handler for turnout_btn_outmoney builds an EditText called inputServer. It caps input at 20 characters, marks it as a password, and sets it as the view of an AlertDialog titled "为了保证您的资金安全，请输入交易密码". The positive button's listener hides the keyboard using that field's window token. It shows "请输入交易密码" if the field is empty, and otherwise passes its text to getTurnOutData. WithdrawActivity has the same pattern. It adds a Tools.isValidPwd check and sends the text to goCommit. The name inputServer matches none of this, which is likely why I keep having to re-read it, so I'm renaming it to payPwdInput in both activities.

I'm only renaming the variable. I'm not pulling out a shared helper for the password dialog, even though the two blocks are near duplicates, because that would change structure and belongs in its own step. The variable is a final local captured by the anonymous OnClickListener, so every reference has to move together: the filter, the input type, setView, the window token, the empty check, and the argument passed on. In WithdrawActivity that also covers the isValidPwd call and the goCommit argument. A compile would confirm nothing was missed. The behaviour to pin down is unchanged. An empty entry still shows the toast. A non-empty entry still reaches getTurnOutData (or goCommit after validation) with exactly the typed text, and input is still limited to 20 characters.